The rename-playlist dialog is built with builder calls whose one-letter names (`a`, `b`) make it unclear which call sets the view, the title, or each button. The dialog should be written with readable, standard builder calls, matching the other dialogs, while behaving exactly as today.

Right now `onCreateDialog` inflates the view and moves the cursor to the end of the name. It then chains `.b(dialogView)`, `.a(R.string.title_rename_dialog)`, `.a(android.R.string.ok, listener)` and `.b(android.R.string.cancel, null)`, and returns `builder.b()`. The same letter stands for different operations depending on the arguments. That makes the overloads easy to misread, and the whole chain is hard to check against the intended dialog.

I will use the descriptive `AlertDialog.Builder` names: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I will not add a wrapper or helper, because the standard API is already readable. The OK listener stays as it is. Per its comment, unchanged text skips the rename, empty or blank names are still passed to `renameTimer`, and a null `prevName` renames on every OK. The time-picker dialog and the toolbar setup in related fragments need the same treatment so the code stays consistent.

A test should pin down four things. The dialog shows the rename title. OK with a changed name calls `renameTimer(id, newName)`, and OK with unchanged text does not call it. Cancel does nothing.